The seeded teacher account in the local test server holds only the topic-creation permission. So scene-group confirm, scene-group reset and manual scoring can't be exercised as that teacher. The teacher should get those permissions too, so the features can be tried end to end without extra setup.

Right now `Start` seeds a school, some pavilions, and teacher, parent and student accounts. The teacher is created through `addAccount` with `ServerStore.ROLE_TEACHER` and one trailing permission string, "app:topic:create". Any teacher screen guarded by another permission is probably hidden or rejected for that account. That would block scene-group confirm/reset and manual scoring when testing against this fake server. `addAccount` already takes the permissions as trailing strings, since the parent and student calls pass none and the teacher passes one. So the simplest fix is to append "app:scene-group:confirm", "app:scene-group:reset" and "app:score:manual" to that call. I'd rather not add a separate grant step or a second teacher.

The parent and student accounts stay the same. The strings have to match exactly what the client checks, so I still need to confirm those spellings, especially the hyphen in "scene-group". A test should log in with `TEACHER_PHONE` and assert that the returned permission list holds all four strings.